The push message view checks the common scheme message type with a bare number, 7, in two places. Readers cannot tell what 7 means, and it can drift from the named show-type values used beside it. The checks should read as the named type while behaving exactly as before.

In PushView, the filter that decides which messages are handled compares getShowType() against named values such as SHOW_TYPE_MESSAGE_MSG and SHOW_GAME_SCHEM_MSG. Among them it also tests a bare 7 and requires checkSupportSchemeMsg(msg). Later, the code that rewrites informType from the vid's "infromType" query parameter tests 7 again, in both an outer and an inner if. I plan to use a named show-type constant for the scheme type in all three places. The number stays 7, so nothing else changes. This follows the same literal-to-constant cleanup in the other classes, such as the refresh headers and the video view's error state.

The filter mixes || and && without parentheses around the scheme check. Because && binds tighter, the scheme check still applies only to type 7. I only swap the operand and leave the structure as it is. The nested duplicate check stays as well. A test should confirm that a type-7 message passes the filter only when checkSupportSchemeMsg is true. It should also confirm that its informType still comes from the vid query parameter.